The user fields list adapter builds each row's level label with a class named `a_2` from `com.b.a`. That name says nothing about what the class does. The label should use a clearly named styled-text builder so readers can follow the code, consistent with the readable names being brought in elsewhere.

In `UserFieldsListAdapter`, each row's level label is built by constructing `a_2` with the `user_field_level` string plus a space, under a `RelativeSizeSpan(0.5f)`. The current protection level number is then appended and the result goes to `field_level.setText`. The comment says the label is shown at half size, followed by the level number. The name `a_2` makes this hard to follow. Nearby code is moving to readable names in the same way, such as `DisposableSingleObserver`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. So I'm switching the import and the local variable type to `StyledTextBuilder` from `com.styled.text`.

The constructor arguments and the `append` call stay as they are, so the visible output should not change. I still need to confirm that `StyledTextBuilder` exists in the project with a constructor taking a string and a span, an `append(String)` that returns itself, and a type `setText` accepts. If it does not exist yet, it has to be added or renamed. A test should check that the row text is the label, a space and the level number, with only the label half-sized.